The Start launcher and every job test class each repeat the same host setup: a made-up build fingerprint so the app's API client will use the network under Robolectric, plus host cookies. This should be done once, in one shared place, so launcher and tests cannot drift apart.

Right now Start sets `ShadowBuild.setFingerprint("start/host")` and calls `HostCookies.install()` before it gets the application context. The comment says why: ApiClient refuses the network under Robolectric's own fingerprint. PanelJobsTest, ChatJobsTest, SettingsJobsTest and VoiceJobsTest do the same with "test/host". Each also starts the backend server, keeps its own `app` field and copies the `settle` loop. I am moving the tests onto a shared base class. The fingerprint and cookie steps are moving into common setup as well, so Start should stop doing them itself. Leaving them in would install cookies twice and keep a second fingerprint string for no reason.

The main risk is ordering. The fingerprint has to be in place before anything in Start reaches ApiClient. I still need to check that the shared setup runs before Start's main flow and also covers Start, not only the test classes. Otherwise Start would quietly lose network access. To pin this down, run Start against a target screen that calls the backend and confirm the request goes through. Each job test should also still log in and reach the server.